The share screen misbehaves in three ways. When the screen closes and the shared picture is freed, the image still on view can be a recycled bitmap. Saving to the gallery shows the "saved" message even when the picture could not be written, for example when a plain file sits where the app's Pictures folder should be. And when the native-ad flag is on but no ad is available, the layout can end up with no room for the picture. Users should get an honest save message and should always see their picture.

In ShareActivity the image view is given Constants.getInstance().COLOR_BOOK directly. A mutable copy, bitmapWithFilter, is made right after it, so filters and saving never touch COLOR_BOOK. Because the view shows COLOR_BOOK itself, recycling it when the screen closes leaves a recycled bitmap on view. The copy already exists, so I'll display bitmapWithFilter instead of adding another copy. The test taps home and checks that whatever the image view shows is not recycled.

The gallery task catches IOException, prints it, and still returns true. onPostExecute then toasts gallerySuccessfulMessage without looking at its Boolean argument. I'll return false from the catch and toast only when the result is true, keeping progressBar hidden in both cases. I also want the stream closed even if compress or flush throws, so I'll wrap those two calls in try/finally. To make the write fail in a test, I can create a regular file at the app_name folder path under Pictures, tap gallery, wait for the progress bar to go GONE, and expect no toast.

For the native ad, the code that checks "nativesShare" equals "YES" calls refreshNativeAd and then goes on to apply the ad layout. I'll record imageContainer's width and height into previousImageContainerWidth/Height before refreshNativeAd, so removeNativeAd can restore them. If nativeAdAdded is still false afterwards, I'll return early, since probably refreshNativeAd has already laid out the no-ad state. I still need to confirm that refreshNativeAd really does that when it finds no ad. The test turns the flag on and calls nativeAvaiableForActionID with cms_native. After idling, it checks that rlNativeItemRoot is GONE and imageContainer has a positive width.